The activities carry leftover boilerplate from older Android APIs. Views fetched with findViewById are still cast explicitly to TextView, ImageView or LinearLayout. The watermark task is started by wrapping the incoming intent's data in a one-element Uri array, and that array wrapping is the only reason the Uri import exists. Lint and the IDE flag these redundant casts and array creations, and they clutter code that gets read often. The goal is to drop the redundancy and leave behaviour exactly as it is, so that warnings fall away and the permission and launch paths read more plainly.

In WatermarkActivity, onCreate assigns progressText through an explicit (TextView) cast on findViewById. Four call sites start a WatermarkTask with execute(new Uri[]{this.getIntent().getData()}). They sit in the permission-granted branches, the pre-23 fallback and onRequestPermissionsResult. The cast is redundant if findViewById is generic and infers its return type from the assignment target, which holds on newer compile SDKs. The array is redundant because AsyncTask.execute takes varargs, so passing a single Uri builds the same one-element array. After that rewrite nothing in this file names Uri directly, so I can drop its import. I still need to confirm that with a search before building.

I prefer this to other options the code hints at. I could suppress the warnings, or move the repeated execute call into a helper. A helper would change more structure than a cleanup needs. The identical calls are easy to grep, and every path keeps its branch logic as it is. The same generic-findViewById cleanup applies in PreviewActivity's setupPhotoView and MainActivity's showContent, so I make those edits together and keep the codebase consistent.

Edge cases are few. If getIntent().getData() returns null, varargs with a single null argument of static type Uri still produces a one-element array holding null, not a null array. WatermarkTask therefore sees the same params as before. The inferred findViewById type must match the field types. progressText must be declared as TextView, or a compatible type, for inference to pick it. The project must compile against an SDK where findViewById is generic, which still needs checking. A quick test should confirm that a watermark run still receives the intent's Uri on each path, including after a permission grant, and that the progress text and preview view still bind correctly.